The shared base activity keeps the rewarded-ad listener in a public field named `tabBean`. The name has nothing to do with tabs or beans, so anyone reading the ad flow in the Meng screens, the lottery screen, the listener classes or the tests has to work out what it holds. Rename it to a name that says it is the reward callback, and update every screen, listener and test that reads or assigns it. Nothing the user sees should change: ads load, show, reward and settle on resume or close exactly as they do today.

BaseActivity declares `public RewardCallback tabBean` next to `rewardAd` and `rewardShown`. In this activity, onCreate assigns it a new `RewardAdListener(this)` and then passes it to `AdController.loadRewardAd`. The same field goes to `loadRewardAd` before the counter dialog opens, in `showOptionsDialog`, and in the static coin-reward path. That path also passes it to `AdController.showRewardAd` once an ad is ready. `onResume` calls its `onRewardAdClosed()` when `rewardPending` is set, and a delayed runnable posted on the view pager does the same. The field's type is already `RewardCallback`, so the code works. Only the name misleads.

The fix is a straight rename of the field in BaseActivity to `rewardCallback`, keeping its type, visibility and position. I could add a private field with a getter, or make each subclass hold its own listener. That would also change access patterns in classes that reach into the activity directly. Today `RewardAdListener`, `MengRewardListener` and `LotteryRewardListener` all read `activity.tabBean` straight off the activity, and the lottery test assigns the field from outside. Keeping it public and only renaming it touches the least behaviour and keeps this as a pure naming change.

Because the field is public and shared, every user has to move at once or the build breaks. In this file that means the loads in the item-click, options-dialog, reward and onCreate paths, the show call in the reward path, and the two places that call `onRewardAdClosed()`. MengActivity2 has the same set, including its null-guarded resume and delayed-close calls. Each listener's `onRewardAdClosed` reloads the ad with the activity's callback. The lottery test overrides `onRewarded` on a listener subclass it assigns to the field. Other files change too, and I still need to search the whole project for any remaining `tabBean` reference, including any reflection or string lookup, which the compiler would not catch.

The edge cases are the null checks. Both close-replay sites in this file copy the field into a local and skip the call when it is null. I keep those guards and that ordering as they are, so a resume before onCreate's assignment, or after some path clears the field, behaves the same. onCreate still resets `rewardAd` to null before creating the listener and loading, and I leave that order alone.

Tests should pin down that behaviour is unchanged. The lottery ad-spin test should still collect rewards through the overridden listener once it assigns the renamed field. A resume with `rewardPending` set should still trigger exactly one `onRewardAdClosed` on the installed callback. The no-ad path should still request a load and show the toast without granting a reward.